There is no test for what happens to imported templates when a collection that imports another is loaded more than once and then unloaded the same number of times. The expected behaviour is that after the last matching unload, none of the imported templates remain and rendering the same input yields no string value. Without a test, a regression in how repeated loads and unloads of an importer are balanced would go unnoticed and leave stale templates producing output.

The existing rendering tests all go through one helper, newSpit(String alternative). It builds a voice, wraps it in a template collection named "TestTemplates", creates a Spit from a SpitFactory with an empty configuration, and loads that collection straight away. That fits single-load tests, but it cannot express an importer: I need the greetings collection as a value I can add to another collection's getSpitImports(), and I need an empty Spit that I load myself.

So I split the helper. greetings(alternative) returns the built TemplateCollection, and a no-argument newSpit() returns a freshly initialized Spit. The old newSpit(alternative) stays and just combines the two, so the existing tests such as rendersCountPluginInTemplate keep working unchanged. I prefer this to copying the factory setup into the new test, because the configuration setup would then live in two places.

The new test builds an "App" collection whose only content is an import of greetings("Hallo $NAME"). It loads App twice and unloads it twice, then renders anna() to plain text and asserts with assertFalse that the output has no common string value. Loading twice is the point. A single load and unload would not show whether repeated loads of the same importer are tracked so that the first unload does not drop templates the second load still needs, and whether the last unload does remove them. The test pins the end state only: after balanced unloads nothing imported is left. Checking the intermediate state after one unload would be a useful follow-up, but I keep this test to that single claim. The new assertion needs the assertFalse import.